The server-line speed test needs to know which file to download for each line in the test_network_url list. The line model keeps only group_id, country, description and size, so there is no address to fetch. Each line should carry its test-file address so the speed test can download it and time the transfer.

Today TestNetMultiModel holds a test line's group_id, country, description and size, plus run state: status, currSize, startTime, speeds, and the chart data. There is no field for where the test file lives. The speed-test dialog fetches each line's file in turn for a bounded time and charts the result. Without an address per line, it has nothing to request.

The simplest fix is a nullable url string next to size. I would expect it to be filled by the same parsing that fills the other fields, so it probably has to match the key in the test_network_url response; that still needs a check. Since url is nullable, the caller should treat a null or blank value as a failed line, not crash. I will also update the class comment to say that url is the address to fetch. A test should confirm that a parsed line carries its url and that a line without one ends in the failed status.